When the download-resource dialog closes in some way other than its close or apply buttons, such as back press or a tap outside, a late ad callback still touches the dialog's views. It should show or hide the ad only while that dialog is still open.

Right now the anonymous ad listener's onError and onAdLoaded bail out only when dialog is null. Per the existing comment, the close and apply clicks set dialog to null. So if the dialog is dismissed another way, dialog stays non-null. A slow ad load would then call finishLoading or nativeAdNode.showIn(adLayout) on views of a dialog that is gone. Per the new comment, onDismiss clears adListener. That covers every way of closing, so I'm adding a check that adListener is still this listener. This also guards against a stale listener from an earlier show. I'd rather not null dialog in onDismiss, because other code may depend on its lifecycle. I still need to check that onDismiss really clears adListener.

A test should dismiss the dialog without the buttons, then deliver onAdLoaded and onError. Neither should touch adLayout or run finishLoading. The normal in-dialog load should still show the ad.